The address repository opens a local database instance each time it saves or deletes addresses after a server call, and it never closes that instance. This happens when the address list is fetched, when an address is updated (in both update paths), when one is deleted and when one is created. Over a session these unclosed instances pile up on background threads, holding native resources and possibly causing memory growth or database errors. Every instance the repository opens for these writes should be released once the write is done.

In every mapping step that writes to local storage, the repository calls `ab.m()` to get a database instance and runs a transaction on it inline through `.a(realm -> ...)`. That covers inserting the fetched list, storing an updated or created `Address` through `storeAddress`, and deleting by `id` after the server reports success. The instance returned by `ab.m()` is a temporary value that nothing ever closes. These mappers run on a background scheduler, so each call probably leaves a thread-local, reference-counted instance open.

The smallest fix is to keep the instance in a local variable, run the same transaction on it, and then call `close()` on it. I do this the same way at all five sites. In the delete path, the open and close both stay inside the `if (success)` branch, so nothing is opened when the server says no. The order of work stays the same: the transaction runs, then the mapper returns the result or the boolean. A try/finally would also close the instance when the transaction throws. That is more robust, but I'm keeping the change minimal and matching the existing style. It would be worth revisiting if transactions can fail here. The inline comments about rows that are not removed, and about deleting only after success, still apply as written.

Nothing outside these mappers needs to change as far as I can tell. It is worth checking whether other repositories use the same `ab.m()` pattern. A test should run each operation repeatedly on the background scheduler and assert that the global instance count returns to zero afterward. It should also assert that the stored data still matches what the server returned.